The binding classes declare setter parameters with capitalised names such as ItemClickListener, SurveyComplete and QuestionTypeId. The setters in SurveyCompleteBinding are an example. These names break Java naming conventions and read like type names. They should be lower camel case across all the binding classes, with no change in behaviour, so the code reads cleanly and linters stop flagging it.

In SurveyCompleteBinding the three abstract setters, setItemClickListener, setSurveyComplete and setQuestionTypeId, name their parameters with a leading capital. The getters beside them return mItemClickListener, mSurveyComplete and mQuestionTypeId. The capitalised parameter names look like class names and are inconsistent with the lowercase locals the Impl classes already use, such as surveyComplete and questionTypeId. The fix is to rename each parameter to lower camel case. This changes only a parameter name, so the method signatures, the erased types and every caller stay the same.

The same pattern appears in the other binding bases: TestedValuesFragmentBinding, ScienceBehindFragmentBinding, AboutFragmentBinding, InterpretingResultsFragmentBinding, SurveyingProcessFragmentBinding and OnboardingInstructionsFindSubFragmentBinding. I'll rename them all together. The Impl classes also get their local variable names adjusted. The overriding setters in the Impl classes probably need a look so their parameter names match. This is a pure rename, so there is no behaviour to pin down beyond confirming that everything compiles and the existing binding tests still pass.